When I leave the Home screen for another menu item, the image slider's auto-swipe timer keeps running. Each return to Home starts one more background timer thread that never stops. That leaks threads and keeps touching a pager that is gone. The slider should stop when the Home view is torn down.

Today the slider setup creates a local `Timer swipeTimer`. It schedules a `TimerTask` that posts to a handler, and the handler calls `mPager.setCurrentItem(currentPage++, true)`. Nothing keeps a reference to that Timer, so nothing can cancel it. Every time the fragment's view is recreated, one more "Timer-" thread is started and the old ones live on. I'll promote the timer to a field and cancel it in `onDestroyView`. That callback matches the view's lifetime, so it is the right place, not `onDestroy`, which can come much later or not at all while the fragment is only detached. Cancelling there also stops the old timers from driving a pager that no longer exists.

One edge case: `onDestroyView` assumes the timer was created. If the slider setup can be skipped, the field would be null there, so that path still needs a look. A test should count live threads named "Timer-". It starts the app, goes to Gallery, then Home, then Gallery again, and waits until the count is one below the starting count. That shows the first Home view's timer is gone, and so is the second's.